The selector-dispatching runnables are hard to read. Many branches only cast first and second into throwaway locals with meaningless names such as obj2, conf and obj1, and then make a single call. In branch 3, the name obj2 hides that the value is a z_2 carrying session events. The dispatch code should read plainly and behave exactly as it does today.

In ViewTaskRunnable, each branch casts `second` and then, except in branch 0, `first` into locals, then calls one static method: y7.a, d0_2.a, l2_2.k, k_2.a, and VungleWebClient.a for any selector above 3. For the pure pass-through branches the locals add nothing, so I fold the casts straight into the call arguments. Branch 3 differs because the call sits inside the CrashShieldHandler guard keyed on j_2. There I keep a local but rename obj2 to sessionEvents so it pairs with accessTokenAppIdPair. Branch 0 passes `first` uncast, so null or any value still reaches y7.a, and the comment saying so stays. I apply the same cleanup to EventTaskRunnable, HashingTaskRunnable, InitTaskRunnable and IdLookupRunnable.

The one behavioural trap is evaluation order. In every branch except 0, the current code casts `second` before `first`. Inlining evaluates the arguments in call order, which is usually `first` first. When both casts fail, the ClassCastException then names a different type than before. Successful dispatch is unchanged, and this seems acceptable to me, but I should record it. Branch 0 casts only `second`, so its order is unchanged.

Tests should cover each selector with correctly typed arguments to confirm the same target is invoked. They should check that null `first` still reaches y7.a under selector 0. They should also confirm that branch 3 routes a throwable to CrashShieldHandler keyed on j_2.